The restart lambda for the uploaded-image item still re-invokes the old `UploadedImageItem.render` entry point. That composable now lives as a top-level `UploadedImageItem` function, so on recomposition the restart has to call it there. Otherwise it points at a target that no longer matches.

Right now `ReturnImageLambda.invoke` casts the second argument to a number and ignores it. It then calls `UploadedImageItem.render` with the captured modifier, image, selected, enabled and onClick values, the passed-in `Composer`, and `updateChangedFlags(this.changed | 1)`. The composable is now a top-level function, so the call should go to `UploadedImageItemKt.UploadedImageItem`. I keep the argument order and the forced low bit exactly as they are, so the restarted call still runs instead of skipping. The class Javadoc should name `UploadedImageItem` without `.render`.

The same rename is happening in `TextButtonLambda`, which moves from `SwitchReasonComponent.switchReasonSection` to `SwitchReasonComponentKt.SwitchReasonSection`. I still need to check for any other callers of the old `render` entry point. A test should confirm that invoking the lambda with a composer re-runs `UploadedImageItem` with the same captured values, and that the changed flags passed in have the low bit set.